The key-driven forward and rewind seeks in the TV series player misbehave. A forward skip near the end of an episode can ask for a position past the duration, because the bound check compares seconds against milliseconds. Rewinding far enough to go before the start either passes a negative target through or jumps to the end. Forward skips should stop at the duration, and rewinds should clamp to the start.

In the runnable that applies the accumulated key presses, `forwardSecondsAccum` and `rewindSecondsAccum` are still counts of seconds when the bound checks run. They are multiplied by 1000 only inside the branch. So `seekBasePosition + forwardSecondsAccum <= player.getDuration()` adds seconds to a millisecond base and passes almost whenever the base is within the duration. Then `seekTo` receives a target beyond the end. The rewind branch copies the forward check, and with a count that is zero or negative it nearly always passes, so a target before 0 goes straight to `seekTo`. Its fallback seeks to `getDuration()`, which jumps to the end on a rewind and makes no sense.

I will scale the count by 1000 inside the comparisons, matching the multiply that follows. The forward bound stays `<= getDuration()`. The rewind branch will test `> 0` and fall back to `seekTo(0)`. The same mistake appears in the other player activities (Ijk, ExoNewMovies, ExoMovies mobile), and VLC's rewind check already scales the count but has the same bound and fallback, so they get the same fix. A test should pin down four cases: base 60000 plus 20 seconds seeks to 80000; base 60000 minus 20 seconds seeks to 40000; a forward target past the end takes the else path; a rewind landing on or before 0 seeks to 0.